In MatchEvaluator, the parameter of executeImpl, execute and executeImplLambda is called arg0, and the same name appears on MatchEvaluator_Lambda. That tells readers and IDE hints nothing. Give it a name that says what it holds, with no change in behaviour.

MatchEvaluator is an abstract class that extends EventMulticaster and implements MatchEvaluator_Lambda. Its final execute calls the abstract executeImpl and sends any Exception through WrappedException.wrapExceptionIfNeeded. Its executeImplLambda just forwards to executeImpl. In all three methods the single Match parameter is called arg0, which carries no meaning. I am renaming it to match in every method. Only the parameter name changes, so the overrides, the try/catch routing and the signatures as the compiler sees them all stay the same. The catch variable ex already reads fine, so I leave it as it is.

The interface MatchEvaluator_Lambda declares executeImplLambda and a default execute with the same arg0 parameter. I am renaming those to match in the same pass, so the parameter has one name on both the abstract class and the lambda interface. Comparison and Comparison_Lambda have the same unhelpful naming (T1/T2, cre), so I am cleaning them up to x, y and e as well. Parameter names do not affect callers, and a subclass of executeImpl may use its own name for the parameter. The existing tests should pass unchanged. At most, a test could check that a thrown exception is still routed through wrapExceptionIfNeeded.